Some comments in the note clip code only repeat what the next line already says. One marks the early return when a clip copies onto itself over a matching range, and another labels a lookup of notes between two times. They add noise. The wanted result is tidier source with the same behaviour.

In NoteClipBase, the copy routine returns early when fromClip is this and targetRange matches fromRange. A comment just above the return says there is nothing to copy when source and target are the same. The condition already says that, and the comment above the if already covers the case. In the expression-insert path, a comment claims to select all notes between min and max. It sits on a call to getEventsBetween(minTime, maxTime), which says the same thing. I am deleting both comments. I am not rewording them, because a reworded one would still repeat the code. I am keeping the comment that explains why the early return exists, since it says something the code does not.

No behaviour changes. The return, the bounds taken from xAxisValues, and the action setup all stay exactly as they are, so the existing tests need no new cases. Alongside this, the NoteClipTest class comment drops its reference to "issue 5" and just says it covers the note edits.